The splash screen crashes in two situations. If the remote config value for the new tag's days has not been fetched, the number parse throws. On a device without OpenGL ES 2.0, the splash stops before it sets up ads, and pausing or resuming it then fails. The splash should survive both, and it should keep the new-tag days that were saved earlier.

Right now the splash reads FirebaseRemoteConfig's "new_tag_days" string and passes it straight to Integer.valueOf. If the config is not loaded yet, that string probably isn't a number, so a NumberFormatException escapes. On the devices that lack GLES 2.0, the splash stops early, and adsManager is apparently never assigned. onPause and onResume still call it unconditionally, so they throw a NullPointerException.

For the days, I catch NumberFormatException around the put and simply skip it. That leaves whatever value Preferences already holds, which beats overwriting it with some default. For ads, I guard both lifecycle calls with a null check rather than building a dummy manager, because the splash means to run without ads there. The other work in onResume, such as EventGrabber and Analytics, still runs.

The test should set a previous NEW_TAG_DAYS value and point the remote config somewhere unreachable. It then checks that the value survives setup and pause. It should also fake a GLES version of 0x10000 and check that setup and pause don't crash.